On the "mine" tab, a teacher can open their personal page and go on to edit their profile: nickname and personal introduction. Leaving that edit screen with back should keep what they typed. The personal page they return to should then show the new nickname and introduction straight away. Today this journey is not pinned down, and edits can be lost or the personal page can show stale data. Teachers expect that leaving a form keeps their work. Please make sure an edited profile is saved on leaving, and cover it alongside the other mine-tab jobs.

The mine-tab test class already covers feedback, notification settings and logging out. Each test drives the real app from the mine tab and checks what the user would see, or what ends up in Hawk. There is no coverage of the profile path. That path runs from the mine tab's rl_person_data_to row into PersonalActivity, then through tv_edit_information into MineInfoActivity. How MineInfoActivity handles back still needs a look. Probably it either does not submit the edited fields when it is left, or PersonalActivity does not refresh its texts when it comes back into view. Either would break the "save on leaving" expectation.

I would rather save when the screen is left than add an explicit save button. The screen already opens with the current values filled into et_user_nick_value and et_personal_profile_value, and back is the natural way out. So the behaviour to guarantee is this: back submits the current field values, and PersonalActivity shows the updated data once it is visible again. That probably means PersonalActivity reloads when it resumes, or receives the result, rather than only loading once on create. I still need to check which of the two fits its current loading code.

One edge case sits in the test itself. The edit screen fills its fields asynchronously. If the test types before the nickname "李明" has loaded, the later load could overwrite the typed text. So the test first waits until the nickname field reads "李明", and only then types "李明老师" and "主讲高中函数". It then calls onBackPressed on the profile screen.

The test must show that after going back, PersonalActivity comes into view and its visible texts eventually contain "李明老师". It also checks that they contain "主讲高中函数". Waiting with AppDriver.runUntil for the nickname covers the network round trip. Asserting the introduction afterwards confirms that both fields were saved together, not just one. The header comment of the class gains "profile" in its list of jobs.